The attack screen is very hard to read and maintain. Its calls into the dialog library and the Realm database use single-letter names such as `g`, `a`, `d`, `e`, `p`, `h`, `b` and `c`. Snackbars get a bare `0` for their duration, explained only by a comment. Nobody can tell at a glance what adding a counter, equipment or a companion actually does. The screen should read in terms of the libraries' own named API, as the home screen is being made to, and behave exactly as it does now.

Right now `AttackFragment` builds its dialogs and runs its Realm work through calls I can't read. In `showAddCounterDialog` a chain like `g(activity).a(customView, false).d(...).e(...).a(p { ... }).b().show()` sets up the custom view, the add and cancel buttons and a positive callback. Inside that callback, `materialDialog.h()` fetches the custom view. `addCounter` wraps `player.getCounters().a(counter)` in `realm.a { }`. `onActivityResult` uses `myRealm.b`, `.a("name", ...)`, `.e()`, `myRealm.c` and `myRealm.a` to look up an item or monster, copy it, and attach the copy to the player. Context is the only way I can tell what each call does, and that is the real problem. The behaviour is fine; the code just can't be read or reviewed with confidence.

I'll replace each call with the named equivalent its role implies. For dialogs that means `MaterialDialog.Builder(activity)`, `customView`, `positiveText`, `negativeText`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, and `build().show()`. Reading the view back becomes `materialDialog.customView`. For Realm it means `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `copyFromRealm`, `copyToRealm`, and `add` on the player's lists. The home screen is getting the same treatment in step, so I'll follow its mapping to keep the two screens consistent. I'm not adding a wrapper layer around the libraries. That would only move the unreadable calls somewhere else. Calling the library API directly is what the rest of the code wants to look like.

The equipment chooser on the add button works the same way. `g(activity).a(...).c(...).a(k { ... }).c()` becomes `Builder.title`, `items`, `itemsCallback` with a `MaterialDialog.ListCallback`, and a final `show()`. The index-based branching inside the callback stays as it is. While I'm here, the `as FloatingActionButton` casts after `findViewById<FloatingActionButton>` are redundant and can go. The tablet check that sets the button to `View.INVISIBLE` keeps exactly the same effect. I'll also replace the literal `0` in both `Snackbar.make` calls with `Snackbar.LENGTH_LONG`. The existing comment says that's what `0` means, so the comment becomes unnecessary.

The query getters need care. `armorItems`, `weaponItems` and `ammoItems` chain `.a()` with `.a("type", ...)` and end in `.c()`. The two-argument call is clearly the equality filter and the terminal call returns `RealmResults`, so those become `equalTo` and `findAll`. The bare `.a()` between filters, and the `.b("type", ...)` chain in `miscItems`, aren't as obvious. I can't confidently give them names, so I'll leave them untouched rather than guess and risk changing which items land in each section. They still need a look later.

The key-generation logic mustn't move. Counters get name plus `System.currentTimeMillis()`. Copied items, monsters and each nested modifier, trait, action, legendary entry and reaction get `System.nanoTime()` plus the name. `mAdapter.setItems(buildItemList())` must still run inside the transaction after the copy is attached. In `showAddCounterDialog`, the `view?.run` guard against a null custom view should stay as it is.

A test should cover the same paths as before. Confirming the counter dialog adds a counter with a name-prefixed key and refreshes the list is one. Picking equipment should attach a copy with a fresh key distinct from the source item, and its modifiers should be re-keyed. Picking a monster should do the same for companions. Each of the three list indexes should open the right flow, the button should be invisible on tablets, and the snackbar should still appear with its long duration.